In the pledge query activity, the fields that size the empty result table have misleading names. `rowCount14` actually holds the column count of the value array, and `colCount2` holds the column count of the width array, which is also passed to the adapter. Readers mistake these for row counts or throwaway numbered variables. They should have names that say what they measure, matching the naming in the sibling deal-query list activity.

Right now `cellValues` is built as `new String[0][rowCount14]` with `rowCount14 = 15`, and `cellWidths` as `new int[0][colCount2]` with `colCount2 = 11`. `colCount2` is also handed to the `JYSLVAdapter` constructor. In `onResume`, `rowCount14` sizes the fresh empty array passed to `resultAdapter.setData`. Both values are the second dimension of a zero-row array, so they are column counts. The name `rowCount14` says the opposite, and the numeric suffixes mean nothing. I'll rename them to `valueColumnCount` and `widthColumnCount`. The sibling list activity is getting the same `widthColumnCount` name for the field it passes to its adapter, so the two screens will read alike.

This is a pure rename. The values stay 15 and 11, `rowCount14` keeps its `private` modifier as `valueColumnCount`, and `colCount2` stays package-private. Every use in this file has to follow: the two field initializers, the adapter construction, and the `setData` call in `onResume`. Since `colCount2` is package-private, something else in the package could reference it, so I still need to search the project before relying on the compiler. Behaviour doesn't change, so no new test is needed beyond a build and a check that the table still starts empty and resets on resume.